In the save-file code of Jalribex4, the local that holds the BEL_EXTENSION property is called outputFilename, but it holds an extension, not a file name. This misleads anyone reading the code that builds the output path. The name should match what the value is, and saving must behave exactly as it does now.

Once the save dialog returns APPROVE_OPTION, the method reads the BEL_EXTENSION string into a final local named outputFilename. It then compares that against StringParser.getExtension of the chosen path. If they differ, it appends the string to the path, and otherwise it keeps the path as it is. The logic is correct, but the name invites a reader to think the property is a whole file name. Right next to it sits the real filename local, which makes the confusion worse. I am renaming the local to extension. That is a purely local rename, so there is no behaviour change and no other code depends on it. The same cleanup is probably going on elsewhere in the project, with renames such as bugs to g2 and jcombobox to comboBox.

I am leaving the comparison as it is rather than rewriting it to use, say, endsWith. That would change edge cases, for example case sensitivity or how StringParser.getExtension treats a missing dot, and this task is naming only. Afterwards I need to check that every use of the old name inside the block has been updated, so it still compiles. A regression check should confirm two things: a chosen path without the extension gets BEL_EXTENSION appended, and a path that already has it is left alone.